The settlement board test only checks that the amount due shows "9.90" as text. It never checks that the amount and the pay button take up any space on screen. The board is moving to a new layout, and a layout that inflates but gives these views no size would still pass. The test should catch that case.

Right now the SettlementBoardActivity test waits until need_pay_number_label_view contains "9.90" and then clicks btnPayView. Nothing in it ever measures or lays out the views. The fragment is switching to j5_fragment_settlement_board, and with that switch a collapsed or hidden view could slip through. A view can hold the right text and still accept performClick while its height is zero.

After the text wait, I run a layout pass on the activity using the existing MainActivityTest.layOut helper. I reuse it because the WebViewActivityTest share board check also uses it, so the two tests lay out views the same way. Then I assert that both the due label and the pay button have a height greater than zero, and the click proceeds as before. The pass has to come after the text arrives, so the label is measured with its real content. Checking height alone shows each view got some height, though not that it got any width. Width is probably filled in too, but it adds little.